The colour-picker code in the shadow/background screen (Pcpe_Class_56) and in the border tool (BlurActivity) writes the picker class with its full package path every time it appears. That makes the code noisy and harder to read. It should be tidied so the picker is named plainly and reads like the rest of the code, with no change to how the colour picking behaves.

Today Pcpe_Class_56 opens the colour dialog from the pcpe_sb_imgbtn3 case in its click handler. It passes selectedColor and a ColorPickListener. That listener implements the dialog's OnAmbilWarnaListener, and its onOk stores the colour and applies it to canvasLayout's background. Every one of these spots spells out yuku.ambilwarna.AmbilWarnaDialog in full, even though nothing else in the file would clash with the short name. BlurActivity does the same in ColorPickerListener and its nested ColorPickedListener. The fix is a single import of yuku.ambilwarna.AmbilWarnaDialog in each file, with every use shortened to AmbilWarnaDialog.

I could also move the listeners into lambdas or merge them while I'm in there. I'm leaving that out on purpose, so this stays a rename with no change in behaviour. The one risk is a name clash. If another class called AmbilWarnaDialog were already imported or declared in either file, the import would fail to compile or would point to the wrong class, so I need to check the imports. Other files that probably use the full name should be swept the same way. No new test is needed. A compile plus a quick check that picking a colour still updates the canvas background and the border colour covers it.